When the order tab's view is torn down while network requests it started are still running, their answers still arrive. They go on to touch views and adapters that no longer exist. This covers the selected-order sum, the non-pay sum, the account list, the tab counts and the order list itself. A user who switches the status tab and then leaves the screen can hit a crash. The fragment should quietly ignore any answer that comes back after its view is gone. Leaving the screen mid-load must not fail, and the next view must not start out thinking a list load is still running.

Several callbacks in the order fragment run straight into view work. The sum request's onSuccess casts the response, stores orderSelectInfo and calls refreshBottomInfo. Its onError sets currentStatus to STATUS_UNALLCHECK and resets the selection. The non-pay sum does the same with refreshNonPayInfo and orderAdapter.uncheckAll. The account list feeds accountSpinnerAdapter.setDataSet, and the shipper count request calls refreshTabCount. None of them checks whether the view still exists. onDestroyView removes the OrderOperate listener, unbinds the views and unregisters from EventBus. It does nothing about NetWork requests already in flight, so their answers still land on unbound views.

For these four requests the simplest guard is to return early when getView() is null. I could cancel the requests instead, but I would need to check whether NetWork supports cancelling by caller, and probably it is not built for that. A null-view check at the top of each callback is local and cheap. It also covers the error path, which otherwise shows a toast and resets state for a screen the user has left. I put the check before the cast so nothing runs at all.

The order list request is different. It already has a requestSeq counter and an isRequesting flag, which drop answers from a load that a newer one has replaced. I want to reuse that rather than add a view check to the list callback. Incrementing requestSeq in onDestroyView makes the load in flight look replaced, so its answer is dropped the same way. Clearing isRequesting matters for the edge case where the fragment's view is created again. If the flag stayed set, the next view would refuse to load, since the request that owned it will never clear it. I put both before super.onDestroyView and the unbind, next to the listener removal, and update the method comment to say so.

I still need to look at any other NetWork callbacks in this fragment that touch views. I should also confirm that the list callback really compares its captured sequence with requestSeq before doing anything. Only the callbacks I am guarding are covered by this reasoning.

The test should switch to another status tab, which starts a fresh list request. It should then remove the fragment with commitNow before the findOrderListInShipper answer arrives, and let that answer be delivered. Passing means no crash when a stale answer arrives after the view is gone. Ideally the test also shows that the other callbacks do nothing once the view is gone.